In the expanded sport-record list, deleting entries can hit the wrong item. Each delete button remembers the list indexes from when its row was drawn. After one delete removes a day or a sport entry, the next delete can land on a different day or entry, or fail. Deleting should always remove the exact weight or sport entry whose button was tapped, however many deletes came before.

Right now the weight delete button gets a WeightDeleteListener that holds groupPosition, not the record itself. The sport button gets a SportDeleteListener holding groupPosition and childPosition. When the server answers, the callbacks look up records.get(position) and remove by index, and a day is dropped once it has no sports and no weight. If several requests are in flight, or one completes and shrinks the list before another button's callback runs, those stored indexes point at shifted entries.

The fix is to capture objects rather than positions. At bind time I hand the listener the day's UserSportRecord from records.get(groupPosition), plus the UserSport or UserWeight. The callbacks then remove by object: record.getSports().remove(sport) and records.remove(record). That stays correct even when other indexes move. Re-reading indexes at click time would still race with responses that arrive later.

Because positions now shift under the list, I also make hasStableIds return false. A test should queue two deletes in the same day and in different days, complete them in either order, and check that exactly the tapped items go away.